The target dial meter chart builder no longer compiles against the updated charts library. Its dial label formatter still targets the old formatter type, which the library has replaced with an abstract base class. The builder needs to build again, and dial labels must still show whole numbers truncated toward zero.

Today the builder in TargetDialMeterChartUIBuilder sets dial.formatter to an anonymous object that implements ValueFormatter as an interface, with no constructor call, and overrides getAxisLabel to return value.toInt().toString(). The charts library has moved to BaseValueFormatter. The heat map builder is making the same switch, there as a superclass with a constructor call. So the fix is to import BaseValueFormatter and extend it with parentheses, as the heat map one does. I don't want to write a local adapter around the old name, because that would drift from the rest of the builders.

The getAxisLabel signature, which takes a Double and a nullable Axis, probably still matches the base class. Its override needs a check against the library. I also need to see whether BaseValueFormatter has other abstract members this object must now implement. A test should pin down that 42.9 gives "42" and -3.7 gives "-3".